The boolean parameter of getAssetPath in UIBodyTagSupport is called "trim", which suggests it strips something. It really controls whether the returned theme asset path ends with a separator. Callers and readers of the Javadoc are misled, so the name should say what the flag actually means.

getAssetPath returns an empty string for a null elementType. Otherwise it passes its boolean straight to ThemeHelper.getThemePath together with the request taken from pageContext. The parameter is named "trim", and the Javadoc line for it is "@param trim" with no explanation. From the way getThemePath is used, the flag probably decides whether a trailing separator is appended, so "trim" reads close to the opposite of that. I'll confirm this against getThemePath before settling on the name.

The fix is a rename to trailingSeparator in the signature, the call, and the @param tag. I'm not changing the type or inverting the meaning. Inverting it would force every subclass caller to change, and a rename leaves Java callers untouched. Subclasses that override this method keep compiling, since parameter names are not part of the signature. Behavior stays the same, including the null case. No new test is needed beyond existing ones that check the path with and without the separator.